Several screens and database helpers build short strings, such as a week label, a price label and SQL where-clauses, through verbose StringBuilder chains. This makes simple text hard to read and maintain. The code should express these strings plainly while producing exactly the same text.

In CommodityFavActivity the explanation label is set by wrapping UserHelper.getCurrentWeek(this) in String.valueOf, passing that to a new StringBuilder, appending "周" and calling toString. The only result is the week value followed by "周". The other files follow the same pattern: LookUpTaskActivity builds the price text, and CommentDBHelper builds its "=?" selection clauses for query, update and delete. I'd rather use ordinary string concatenation, which gives identical text and reads at a glance.

String.valueOf and concatenation render the value the same way, so the label text doesn't change. A null week value would probably appear as "null" either way, though that depends on getCurrentWeek's return type and is worth a look. A simple check is that the label still shows the week number directly followed by "周". The untouched files still need a pass for leftover StringBuilder chains of this kind.